The counter listener's callback names describe the wrong actions. Editing a counter fires `onCounterAdded`, reset fires `onCounterDeleted`, delete fires `onCounterUpdated`, and moving a counter down fires `onValueChanged`. A separate set of default aliases only forwards to these names. Anyone reading an adapter or the fragment is misled about what each callback does. The interface should name each callback after the action it reports, with one set of names that every adapter and the fragment share.

Right now `CounterListener` declares seven generically named methods and six default methods that map the readable names onto them. Their comment says CounterListAdapter3 calls these default names. The mapping is scrambled. `onCounterAdded` opens the edit dialog, `onIndexChanged` moves a counter up, and `onValueChanged` gets a position, not a value. I'm keeping the meaningful names (`onEditCounter`, `onResetCounter`, `onDeleteCounter`, `onNumberTrivia`, `onMoveCounterUp`, `onMoveCounterDown`) as the real abstract methods and dropping the defaults. I'm renaming `onViewClicked` to `onCounterCounted`, because it fires after a count has been applied, not on any click. I could have kept the defaults, but two layers of names would keep the confusion alive.

Dropping the old methods breaks every caller and implementer at compile time, so each one has to move to the new names. CounterListAdapter3's count path and its javadoc references switch to `onCounterCounted`. The other adapters and CounterListFragment's overrides change the same way. I'm not changing what any callback does. A test should check that each button reaches the matching fragment behaviour: edit opens the dialog, move up and down swap positions, and a count triggers haptic feedback and a total update.